In the sundry task editor, the static counter that supplies refresh tokens for the kanban chart change script has a misleading name. It suggests a random number, but it is a sequential counter seeded from the clock. The `enc` helper's parameter name is also unclear. Both should read clearly, with no change in behavior.

In writeTaskChangedScript, the token passed to TsKanbanChartEditor is taken from a static field called RANDOM_NUM and then incremented. The field starts at the clock shifted right by 10 bits and masked to the low 24 bits, which the comment describes as roughly 1024 ms units in the range 0 to 16777215. Nothing about it is random. It is the next token to hand out, so I name it nextRefreshToken, and the post-increment at the call site reads naturally with that name. The comment already describes the real behavior, so it stays as it is.

The enc helper takes a parameter named `java`, which is an unclear name for the text being passed to StringUtils.javaEncode. I rename it to `text` to match the HTML escape helper just above it. The field and the enc helper are both private, so no other code refers to them. Output and seeding stay the same, so there is no new behavior for a test to pin down beyond a compile and the existing checks.